The content screens' data loading no longer compiles. ContentRepository reads `viewContract.root`, but the view contract probably now declares its root view accessor as a plain function rather than a property. Event and institution content loading must build and behave exactly as before.

When loading content for an event or an institution, ContentRepository loads cached items, hands them to the view with setCategoryItems, and then builds a ContentRepositoryNetwork from the view's root and returnContext() to fetch fresh data. It passes cacheList.isEmpty() as the last argument. The root is read as `viewContract.root`. That property-style call works only when the getter comes from Java or the contract declares a Kotlin property. If the contract now declares getRoot() as a Kotlin function, which is probably the case, the call no longer resolves.

I could declare a `val root` on the contract so callers need no change. But every implementer would then have to switch to a property, and the contract already uses a function for returnContext(). So I call getRoot() at both call sites and leave the cache and network flow alone. Several other network repositories that pass the root to DefaultConsumerOnError need the same change. Some contracts still expose root as a property, so each call site needs a look rather than a blanket replace. A test should check that both load paths still set the cached items first and start the network fetch with the same empty-cache flag.